On the Me page, a fan who picks a new avatar in the photo editor and then edits only their nickname can lose the avatar. After the first nickname save, later nickname-only saves can leave the current user's picture path pointing at a file that no longer exists, or can record the wrong avatar as saved. The new avatar should stay in place through any number of later nickname saves, with the user's picture path still naming a file on disk. This matters because fans routinely tweak their nickname several times after setting a photo.

MeFragment handles the photo editor result in onActivityResult. It drops any earlier camera file and may record a new tempPhotoFile, which, by its own comment, lives only until the next result or onStop. onStop deletes that file. When a profile save succeeds, onSuccess sets savedAvatarBytes from pendingAvatarBytes, not from the imageBytes the save actually sent. Two things can go wrong. First, pendingAvatarBytes may no longer hold what was uploaded by the time the callback runs, so the fragment's idea of the saved avatar drifts, and the next nickname-only save probably resends or clears the picture incorrectly. Second, the fragment can be stopped while a save is in flight or between saves, and that deletes the file the user's picture path may still point at.

I will make onSuccess record imageBytes, the bytes that save really sent, as savedAvatarBytes, because that value is tied to the request that just finished. I will also move the tempPhotoFile cleanup out of onStop and into onDestroy, and update the onActivityResult comment to say onDestroy. Stopping is not the end of the fragment's use of that file. Destruction is. Dropping the file on the next result stays as it is. I am not trying to also reconcile pendingAvatarBytes in other places, since fixing the success bookkeeping is enough.

The test signs in as a fan whose SDK name no other case reads, so its state stays isolated. It opens the Me page, passes onActivityResult request 400 with a small JPEG under "picture.data", then types and saves three different nicknames through menu item 1000. Finally it asserts that the current user's getPicturePath is non-null and that the file exists. Three saves are needed because the first save alone probably does not show the drift.